The widget-related screens, including this transparent trampoline activity, reach analytics through a secondary facade and push background work through several differently named thread helpers (a plain execute call, a task executor, a run-on-background call, a post to the main thread). The same job is spelled differently from file to file, which makes call sites hard to read and keeps an older analytics entry point alive. Every event should go through the project's main analytics facade, and every thread hop should use one consistent helper, with no change to which events fire, their labels, or what runs off the main thread.

Today this activity imports `Analytics2` and calls `Analytics2.onEvent(widget, ...)` when a detail page is opened. It does the same when a schedule or to-do is completed or un-completed. It also hands `applyCompletion` and `checkVipStatus` to `ThreadUtils.execute`. Nothing is broken here. The issue is consistency. Sibling files use `Analytics2.analytics.logEvent` and `Analytics2.kv` for the same purpose. For threading they use `ThreadUtils.taskExecutor.execute`, `ThreadUtils.runOnBackground`, `ThreadUtils.post` and `ThreadUtils.mainHandler()`. I want a single analytics call shape, `Analytics.onEvent(category, label)`. Background work should go through `ThreadUtils.runInBackground`, and UI hops through `ThreadUtils.runOnUiThread`.

In this file the work is mechanical. I change the import and the four completion/cancel event calls plus the detail-click event to `Analytics.onEvent`. I switch the two background dispatches to `runInBackground`. I keep the escaped event label strings byte-for-byte, because changing them would split analytics history. The control flow around them stays exactly as it is: the `widget != null` guards, the `state != 0` branching, and the system-calendar checks. So does the pattern where the schedule and to-do DAOs are fetched on the calling thread from `WidgetDataManager` and then captured by the worker lambda. That ordering is deliberate, and I don't want this cleanup to move DAO lookup onto the worker. The `beginDate!!` in the to-do cancel path also stays as it is.

A wider rewrite is tempting, for example a per-widget analytics wrapper or folding the completion logic into a shared helper. I'd rather keep this a pure rename so the behaviour is easy to compare. The same sweep has to cover the other widget activities, the target pending fragment and the target delete action. `mainHandler` becomes a property access there. The `kv` and `logEvent` callers move to `onEvent` with the same category and label. The old `post` becomes `runOnUiThread`. I still need to check that `runInBackground` runs on an executor with the same concurrency as the old `execute` and `taskExecutor`. In `TargetPendingFragment` its return value is stored in `loadTask`, so it must return a handle compatible with that field. The remaining callers in files I haven't touched yet also need a look before the old names can go.

A test should verify that tapping complete or un-complete still logs one event with the unchanged label. It should also verify that `applyCompletion` and `checkVipStatus` still run off the main thread, while the refresh in the target delete action still reaches the UI thread.